The bitmap transcoders are written against in-house imaging types (LoadOptions, DataFetcher, our own BitmapDrawableResource, BitmapPool and GifDrawable). They need to speak Glide's types instead, so that they plug straight into Glide's decode and encode pipeline. Their current behaviour, including returning null for a null input, must stay the same.

BitmapDrawableTranscoder currently takes a DataFetcher<Bitmap> plus LoadOptions. It returns null when the fetcher is null, and otherwise wraps it in our own BitmapDrawableResource. The ResourceTranscoder interface is moving to Glide's Resource and Options, so this class has to match it. Glide's counterpart for wrapping a bitmap resource as a drawable is LazyBitmapDrawableResource.obtain(resources, resource). That is a closer fit than constructing anything by hand, and it avoids pulling our old wrapper back in. The null check stays, because the interface comment says some implementations return null and callers probably depend on that. I am leaving the parameter name dataFetcher alone for now to keep this a type swap only.

The same move touches the sibling transcoders, ModelLoaderFactory and ResourceEncoder, so the import set across the package has to agree. A test should check two things: a null input yields null, and a non-null Bitmap resource yields a drawable whose bitmap is the same instance.